The events-by-location list can crash while it is being built for a tab when an area has no lineup at all, as opposed to an empty one. Such areas should be skipped quietly, the same way empty ones are already, so the list still renders.

While building the areas for a tab, the adapter gets each area's lineup with a.getLineup() and immediately calls l.size() to skip areas with nothing in them. When getLineup() returns null, which probably happens for areas parsed without any lineup data, that call throws a NullPointerException and the whole list fails to build. An empty lineup is already handled by the l.size() <= 0 check, and a missing lineup means the same thing, so the simplest fix is to test l == null first in that condition. Because || short-circuits, size() is never reached on null. Areas with a null lineup then hit the existing continue and are left out of myAreas.

I'd rather not make getLineup() always return a list. Other callers may treat null differently, and I'd have to check them first. This guard fixes only this filter. It leaves the operator precedence of the tab condition as it is: the || and && grouping with areaShowInTabs is untouched, so the tab rules are unchanged. A test should build the adapter's data for a tab with one area whose lineup is null, one with an empty list and one matching entry. It should check that there is no exception and that only the matching area is kept.